The emergency-dialling test for the safety screen carries an internal "Job 33" label in its class comment and its method name. That tracking label means nothing to readers of the test suite. The test should be described and named by the behaviour it checks, which is that the 110, 120 and 122 rows dial their numbers.

SafeCenterActivityTest starts SafeCenterActivity through AccountKit.start. It then walks the rows R.id.layout_110, R.id.layout_120 and R.id.layout_122, pairing each with the numbers "110", "120" and "122", and asserts that each one is dialled. The test itself is fine. What is wrong is the "Job 33" prefix in the Javadoc and the job33_ prefix on the method name. That prefix refers to a work item, not to behaviour, so anyone reading a failure report has to guess what it means.

I am only renaming. I'll drop the prefix from the comment and rename the method to emergencyNumbersAreDialled. The assertions and setup stay exactly as they are. Other test files probably carry the same jobNN_ convention, so I'll look through them and rename them the same way. I'll also check that no test filter or report config matches on the old method name.